The saved-routes activity is hard to read because of sloppy and misleading names. The DAO field is spelled `savedRoutesDap`, and the same typo appears in the saved-routes fragment. The inner class that handles "travel again" taps is called `TravelAgainListener`, which is easy to confuse with the `TravelAgainListener2` interface it implements. Several locals carry vague or misspelled names: `adView1`, `from` for an Intent, `runble`, `apiModel`, `obj`, and `i`. Please give these clear, accurate names in both the activity and the fragment. Runtime behaviour must not change, since this is purely a readability cleanup.

The activity keeps a lateinit `ModelDao` field named `savedRoutesDap`. `initHistoryRv` reads it and casts `allModels` to an `ArrayList<DirectionModel>`, and the setup code assigns it from `RoomDbHelper.getRoomDbHelperInstance(this).routeSavedDao`. The fragment has the same field with the same typo and uses it the same way via `getAllModels()`. "Dap" is simply a misspelling of Dao. Anyone searching for the DAO by its usual suffix misses both fields, so I'll rename both to `savedRoutesDao`. Each field is private, so renaming its declaration and its uses inside the class is enough.

The inner class `TravelAgainListener` implements `TravelAgainListener2`. A reader seeing `TravelAgainListener()` passed to `RouteHistoryAdapter` could fairly assume it is the interface, or an older version of it. Calling the concrete class `TravelAgainHandler` makes clear that it is the activity's implementation, while the interface name stays put. I considered making it a lambda or having the activity implement the interface directly. Either would change the structure more than a cleanup warrants, and the nested `NavigateToRouteRunnable` would still need a home. A rename keeps the shape intact. The class isn't private, though, so I still need to search the project for any outside reference to `SavedRoutesActivity.TravelAgainListener` before calling the rename local.

The remaining names are locals and parameters. In `initSmallAds`, `adView1` suggests there are other numbered views, but there is only one, so it becomes `adView`. In `onBackPressed`, the Intent is called `from` even though it targets `NavigationNewLandingActivity`, which reads backwards; `intent` says what it is. `runble` becomes `runnable`. `apiModel` holds a `RouteCoordinates`, not anything from an API, so `coordinates` fits better. In `getColoredItemsListFromOriginal` the loop variable `obj` becomes `model`. The parameter `i` of `getColorFromPosition` becomes `position`, matching the argument the caller already passes. All of these are scoped to their functions, so nothing outside depends on them.

I must not touch anything with runtime meaning. The extra key "NAVIGATIONNEW" stays exactly as it is, because the receiving screen reads the coordinates under that key. The 300 ms `postDelayed` delay stays. The colour strings and the wrap after position 2 stay. The analytics event names passed to `AdActionHelper.adsOnBackPressedWithSwipe` stay. The ordering constraint also stays: the DAO field has to be assigned before `onResume` calls `initHistoryRv`. Renaming doesn't move the assignment, but I'll make sure the write and the read use the same new name so the lateinit field actually gets initialised. The `Handler()` constructor and the `ArrayList` cast are separate concerns that I'm deliberately leaving out of this change.

Beyond these two files, the only places that could break are references to the inner class name, which I'll grep for. Comments that mention the old identifiers should be updated too; the existing comment about the lateinit field reads correctly with the new name.

No behaviour changes, so tests should confirm equivalence rather than new logic. Useful checks: tapping "travel again" still starts `MyAppNavigationActivity` with a `RouteCoordinates` under "NAVIGATIONNEW" after the delay. Five saved routes still come out coloured 41C5A0, F67D52, 0E71C6, 41C5A0, F67D52. Back still routes through the ad helper to the landing screen. The empty state still shows when there are no routes. Both the activity and the fragment should be exercised so any missed rename fails to compile or shows up at runtime.